When album art is loaded with blur enabled, `loadAlbumArt` applies the blur through an unclear helper, `jb.b_2(25, 5)`. The blurred background should come from a readable, recognisable blur transformation with the same radius and sampling, so the code is maintainable and the look stays unchanged.

Right now `loadAlbumArt` builds a Glide bitmap request for the album's image URI. When `blur` is true, it calls `builder.transform(jb.b_2(25, 5))`. It is unclear what `jb.b_2` is, and nobody reading this binding can tell that it is a blur transformation or what its two arguments mean. I want to use `BlurTransformation` from the wasabeef glide-transformations package directly, with the same arguments, 25 and 5. That way the radius and sampling values stay the same and the visual result should not change.

A plain import makes the intent obvious, which is why I prefer it to wrapping the helper or renaming it. The project probably needs the glide-transformations dependency declared in its build file, and that still needs a look. I should also check whether `jb.b_2` is used anywhere else. The placeholder handling is not affected. A test should check that blurred art loads without error and still looks the same.